Several test classes each repeat the same four steps for signing in through a login screen that the flow under test has already opened: type the username, type the password, tap the login button, then wait until the screen closes. Any change to the login screen means editing every copy. Tests should share one way of signing in on a given login screen.

In CustomiseTest, the buy button on the "look" screen opens Aactivity_Login. The test registers 13800000604 and then types the username and password into login_username and login_pass by hand. It clicks btn_login_go and polls isFinishing. The same block appears in GoodsDetailTest, ShellsTest, OrdersTest and RoutesTest. AppTest already has logIn(name, pass), which runs the same steps on a freshly built login activity. That helper does not fit here because these flows have to log in on the activity the screen under test started, since its result is passed back later.

I'll split AppTest.logIn so the existing overload builds an activity and hands it to a new logIn(login, name, pass) that does the filling, clicking and waiting. Each call site then becomes one logIn call. Behaviour must not change. The following answer(look, login) and receiveResult calls still read the result from that same activity. The EditText imports that are no longer used go away. The existing assertions, such as server.routes("13800000604").size() equalling 1, are what check that the shared helper still signs in correctly.